The product detail page still reaches the local "fans" database through the old DaoManager helper, while the other screens are moving to a single shared database entry point. Its avatar load also uses unclear short Glide calls, `.g()` and `.d(...)`. The product page should use the same database access as the post, user-space and personal-info screens, so it keeps working as the old helper is retired. Likes and follows should still be read from and written to the "fans" database. The avatar should still load center-cropped, with the default placeholder, only while the page is not finishing.

Right now `ProductActivity` reads and writes all local like and follow state through `DaoManager.getSession(this, "fans")`. That covers `isPraised`, `insertPraise` and `deletePraise` on the `PraiseDao`, and `isFollowing`, `addFollow` and `removeFollow` on the `FollowIdsDao`. The seller avatar is loaded with `Glide.with(this).load(url).g().d(R.drawable.ic_default)`, guarded by `!isFinishing()`. The meaning of `g()` and `d()` is unclear from the names alone.

The sibling screens are being moved onto `DatabaseManager.getSession(context, "fans")`. `PostActivity` switches over from `DaoManager.getSession`, `UserSpaceActivty` from `DaoManager.getDaoSession`, and `PersonalInformationActivity` from a `DatabaseHelper` import. If this page stays on `DaoManager`, it is the odd one out. It probably stops compiling once the old helper goes away, though I still need to check whether anything else keeps `DaoManager` alive. The same screens rewrite their avatar loads as `centerCrop()` and `placeholder(...)` in place of `g()` and `d(...)`, so I'm mapping this call the same way. That keeps the image behaviour the same as on the other pages.

I'm keeping this a direct swap and not reshaping the data access. I'm not caching a session in a field, and I'm not folding the praise and follow helpers into a shared class. Every method still asks for the session by the same "fans" name and calls the same DAO operations: `load`, `insertOrReplace`, `insert`, `deleteByKey`, and the `Uid.eq` query. That keeps the change reviewable, and this page should end up on the same database the post and user-space pages use. The `isFinishing()` guard around the image load stays as it is, because the load can still be reached while the page is closing. The placeholder stays `R.drawable.ic_default`.

I also need to search the rest of the project for leftover `DaoManager`, `getDaoSession` and `DatabaseHelper` references, and for any remaining short-named Glide or Rx calls like the ones being replaced here. A test should pin down the like round trip against the "fans" session: after `insertPraise`, `isPraised` is true, and after `deletePraise` it is false. It should do the same for follows with `addFollow`, `isFollowing` and `removeFollow`. Ideally it also shows that a like saved from the post page reads back as liked here, which proves both screens hit the same database.